The "My Orders" screen needs to work in the mysterybox app. It shows a tab per order status (all, awaiting payment, awaiting shipment, awaiting receipt, completed) plus an after-sales tab, and opens on the tab passed in as `index`. Today the app's data-binding mapper has no entries for the activity_goods_order, fragment_goods_order_detail and fragment_aftermarket layouts, so these screens cannot get their bindings from it. Those three layouts should resolve to their binding classes in this package, and each should be registered in only one place.

This mapper resolves a layout to its binding in four places. The static `layoutIds` SparseIntArray maps resource ids to internal ids. Two switches build the binding instance after checking the view tag. `layoutNameToId` maps a tag string such as "layout/dialog_select_pay_type_0" back to its resource id. None of the four places has an entry for activity_goods_order, fragment_goods_order_detail or fragment_aftermarket. Those three are registered in other mapper classes, whose switches hold cases 182 and 188 and a `LAYOUT_ACTIVITYGOODSORDER` case. The new order activity and its fragments will inflate through the binding classes in `com.zalrotia.mysterybox.databinding`, for example `ActivityGoodsOrderBinding.inflate`. So lookups for these layouts have to succeed in this mapper.

I will register the three layouts here using the ids the other mappers already used: 23 for the activity, 188 for the goods-order detail fragment and 182 for the aftermarket fragment. In the same step I will drop their cases and imports from the other mappers. One alternative is to leave them where they are and rely on cross-mapper lookup. I prefer a single owner. Two mappers claiming the same layout makes it unclear which binding class is built. Moving all three together also keeps every id, tag string and Impl class together. The comment in the second switch warns about exactly this: if a case's id, tag and class stop matching, every view of that layout ends in the IllegalArgumentException. I will put each new entry at the head of its table, the same way the dialog entries sit there.

There are a few things to check. The first switch uses the named constant `LAYOUT_ACTIVITYGOODSORDER` rather than a literal. I still need to confirm that this constant exists in this class and equals 23, the value I put in `layoutIds`. Otherwise the activity case is unreachable or does not compile. The second switch uses the literals 188 and 182. They must match the `layoutIds` entries exactly and must not collide with cases already in this switch. Both tables were sized with a capacity of 396, which is only a hint. I will leave it alone unless the real count grows well beyond it. Every tag check compares against the "_0" form. A layout with several configuration variants would need more tags. I will check whether any of these three has variants.

Other pieces must exist too. The abstract `ActivityGoodsOrderBinding` and `FragmentAftermarketBinding` declare the views the screens use: tab layout and view pager for the activity, refresh layout and the order and recommend lists for aftermarket. Their inflate methods point at `com.zalrotia.energybox.R`. The Impl classes and a matching base class for the goods-order detail fragment still need a look. `GoodsOrderActivity`, routed at "/app/GoodsOrder", is what will exercise all of this.

A test should inflate each of the three layouts through data binding and assert that it gets the matching Impl class rather than an exception. It should assert that `layoutNameToId` returns the right resource id for each "_0" tag. It should also confirm that a wrong tag for one of these ids throws IllegalArgumentException whose message names the layout. Opening the order activity with different `index` values would cover the tabs end to end.